The onboarding enter animation looks up its two background colours, the fake agent page colour and the first background colour, through a support-library call whose name is unclear and unreadable. It should use the standard, recognisable support-library colour lookup instead, matching the rest of the project, so the code is maintainable and builds against the normal support API.

In createBackgroundAnimator I find FrameLayout_content, then resolve fakeAgentBackgroundColor and firstBackgroundColor from R.color resources through android.support.v4.b.a_2.c(activity, id). Its meaning is unclear. From its arguments and the int result it is probably a context-based colour lookup. The same call appears in TintedImageView, VerificationActivity, AgentListFragment and HueManager, and all of those are moving to ContextCompat.getColor. I am doing the same here for consistency. Other unclear support and library calls in those files are also being replaced with their readable names, such as DrawableCompat, EventBus register/unregister and Snackbar show.

ContextCompat.getColor takes the same Context and colour resource id and returns an int, so nothing else in the method needs to change. I prefer it over calling the Resources colour lookup directly. That call's single-argument form is deprecated from API 23, while the compat helper covers old and new API levels. I keep the fully qualified name, as the other files do, so no import changes. The durations and the ValueAnimator built after the lookups stay as they are. A test should check that the background animator still starts from the fake page colour and ends on the first background colour.